The font button in the text editing fragment is wired to a handler called onClickTextButton, even though it opens the font picker. The name suggests it handles text, which misleads anyone reading or changing the fragment. Rename the handler so it clearly refers to the font button.

Today TextFragment annotates onClickTextButton with @OnClick(R.id.selectFontButton), and that method opens a FontPickerDialog. The name doesn't match what the method does. It reads as if it belongs to the add-text button, and the binding class's doc comment has to spell out which handler the font button uses. The cause is only the naming. Behaviour is correct: the button shows the dialog with the fragment as target. I'll rename the method to onClickFontButton, which matches the onClickTextColorButton naming next to it.

The view binding class calls the handler by name, so it has to change with the fragment. I'll update both target.onClickFontButton() in the click listener and the "method '...'" description string passed to Utils.findRequiredView, so a missing-view error names the right method. After the rename the doc comment's note about the handler adds nothing, so I'll drop it. A test should check that tapping selectFontButton still shows the font picker dialog.